When an agent sends a job notification whose time zone value is not a valid number, the node lock can stay held. Later job operations and notifications for that node are then rejected. A bad time zone value should never leave the node locked.

In sendNotification the code first takes the node lock with lockInNoWaitMode(agentNodeName). It returns false at once if the lock is busy. Only after that does it work out agentTimeZone. An empty string falls back to nodeInfo.timezone; otherwise Integer.parseInt feeds cvtAgent2JavaTZ. That parse sits between taking the lock and the try block, which probably releases the lock on the way out. A non-numeric string throws NumberFormatException before the try starts, so the lock is never released and the node is probably stuck.

I'll compute agentTimeZone right after nodeInfo is resolved and before taking the lock, so a bad value fails while nothing is held. I could instead move the parse into the try, but then the release path would run on a failure I'd rather surface before any locking. The cost is that a notification rejected for a busy lock now parses the time zone first, so a non-numeric value there throws instead of returning false. A test should send a non-numeric time zone, expect the exception, then check that lockInNoWaitMode for the same node still succeeds. The empty-string fallback should keep working as before.